GsonHelper is becoming an accessor-based singleton, reached through getInstance(), rather than something whose toJson and fromJson are called directly. DetailReplaceAction and the other callers still use the old form and will stop compiling. They need to use the shared instance while keeping their deep-copy behaviour unchanged.

DetailReplaceAction.invoke replaces the entry at index in data.listDetailAll with a copy of detailWrapper. It makes the copy by serializing to JSON and deserializing with a TypeToken for SAInvoiceDetailWrapper, so later edits to detailWrapper do not reach the invoice. It then calls recalculateExtraWeight. It calls GsonHelper.toJson and GsonHelper.fromJson directly, and those calls break once GsonHelper is reached through getInstance(). I am moving both calls to GsonHelper.getInstance() and keeping the TypeToken and the rest of the flow as they are. I am not adding a copy-constructor or a different cloning approach, because this is purely an access-pattern migration.

The same rewrite is needed everywhere the helper is called statically. That covers SaleHomePresenter, InvoiceListPresenter and TakeBillFragment, plus probably other callers, which still need a check. A test should pin down two things. First, after invoke the stored detail equals detailWrapper in content but is a different object, and mutating detailWrapper leaves the list unchanged. Second, an index outside listDetailAll still fails just as it does now.